The user list fragment does not build against the project as it stands. Several imports point at packages that do not exist here (the density helper, the countdown tick consumer, the logger, the Rx disposable), and some calls use names the project's helpers do not provide. Its behaviour is also off. The quick-match banner should stop a female user only when she has not turned on accepting talks, and send her to position 3 of the main screen. A pending call item should show the caller's avatar dialog, and other items should open that user's home page by aid. Callers must link against the fragment's entry points.

The fragment currently imports `DensityUtils` from `app.base.common.util`, `CountdownTickConsumer` from `app.base.common.ui.main.anchors.list`, `Logger` from `lib.logging.core` and `Disposable` from `reactive.core.disposables`. Every other list helper it uses already lives under `app.anchors`, `app.util` or `app.dialog`. The neighbouring call-wait screen, which I am fixing in the same pass, is also moving to `app.util.DensityUtils`, `common.util.log.Logger` and `io.reactivex`. So the right targets are `app.util.DensityUtils`, `app.anchors.CountdownTickConsumer`, `common.util.log.Logger` and `io.reactivex.disposables.Disposable`. The fix is only at the import level. No call sites change, because the member names used on these types are the same across the packages.

In the quick-match banner handler, the gate checks `isFemale() && !isCertified()`. That does not fit the intent. The redirect to `Main` with `position` 3 exists so a woman can switch on accepting talks before matching, and certification is a different state. I am switching the predicate to `isAcceptTalk()`. The analytics event and the headUrls log line before the gate stay as they are. I am not changing the shape of the condition either: male users still pass straight through, and so do females who accept talks.

The item click handler is named `onUserItemClick`, and it calls `DialogHelper.showCallDialog` and `LoginManager.goToUserDetail`. The message tab I am adding uses the same `DialogHelper` and `LoginManager`, and the names that exist there are `showAvatarDialog` and `toHomePageWithAid`. I am renaming the handler to `onItemClick`, which is probably the name the click listener in `app.anchors` invokes. That listener still needs a look to confirm. The bounds handling stays the same. A negative position is ignored, and so is a position at or past `mAdapter.getData().size()`, a null adapter or a null item. An item with `isManToChaCha` set shows the avatar dialog with `item.head`. Any other item opens the home page for `item.aid` and fires `evvelio_user_list_item_click`.

The fragment ends with static accessors that let the extracted listener and task classes reach its private behaviour. Several of them share a name with the instance method they wrap: `cancelRefreshTimer`, `cancelPlayTimer`, `onQuickMatchBannerClick`, `autoPlay`, `scheduleAutoPlay` and `stopPlay`. Java allows that overload, but it reads badly and mismatches whatever the helper classes call. I am renaming them to `stopRefreshTimer`, `cancelPlayTimerFor`, `runQuickMatchBanner`, `autoPlayFor`, `scheduleAutoPlayFor` and `stopPlayFor`. Each body still just forwards to the instance method.

I considered renaming the instance methods instead. That would ripple through every internal call inside the fragment. Keeping the private names and changing only the static bridges touches the fewest lines. I still need to search for every caller of the old static names, probably in `app.anchors`, including the timer consumers, scroll listener and banner click listener, and update them. Otherwise the build keeps failing, just in a different place.

For tests, the banner path should cover three cases. A female without accept-talk starts `Main` with `position` 3. A female who accepts talks, and a male, skip that redirect. For item clicks, I want one case at each boundary: position -1, position equal to the data size, and a null item. All three must do nothing. An `isManToChaCha` item must open the avatar dialog and not navigate. A normal item must open the home page with its aid and fire the analytics event exactly once. Finally, compiling the `app.anchors` helpers against the renamed statics is the check that the wiring is complete.